Several source files still reference generated Android resources through their nested class binary names, such as `R$string` and `R$color`, instead of the normal source form `R.string` and `R.color`. A `$` form like that is not how Java source names a nested resource class. It reads oddly and may not resolve when these files are compiled as ordinary source. The console "What's New" content, the loyalty dialogs, the order status content and others should look up their icons, titles and messages through the standard resource references. The strings users see must not change.

Right now this console content file imports `com.dorlelia.pos.R$string` and uses it in three places. It passes `R$string.icon_bell` to `ComposeFunctionUtils.icon`. It also resolves `R$string.nav_drawer_whats_new` and `R$string.whats_new_empty_message` through `LayoutDirection2.string` for the header title and the empty-state message. The problem is only in how the resource class is named. `R$string` is the binary name of a nested class, and source code should refer to it as a member of `R`. The fix is to import `com.dorlelia.pos.R` and write `R.string.x` at each use. The icon, header and empty-message rendering keep the same arguments otherwise.

I could instead import the nested class directly, for example `com.dorlelia.pos.R.string`, and keep the bare `string.x` usages. But importing `R` and qualifying with `R.string` is the more common convention, and it matches what I'm doing in the sibling files. That consistency matters most where a file pulls from two R classes. The package-details file uses both `com.dorlelia.pos` strings and `net.elrozo.compose` colors. There I drop both nested imports and fully qualify the color as `net.elrozo.compose.R.color.text_secondary`. This avoids a clash between two classes named `R`. The orders module's `ChangeStatusContent` uses `net.elrozo.orders.R`, so each file has to import the R that belongs to its own module, not a blanket `com.dorlelia.pos.R`.

Other files probably still use `R$...` forms, for example for drawables or dimensions, and they still need a search. A leftover empty import line here is harmless. The field names stay the same, so the resolved IDs should not change. The check is that the module compiles and that the "What's New" header and empty state still show the bell icon and the same text.